The event posted when the in-game audio setting changes is named ScreenFlagEvent, which says nothing about what it carries. Readers of LiveWidget, the settings screen and the live service cannot tell it is about in-game audio. The event should be named after in-game audio, and comments should describe it accurately. Behaviour must stay the same.

Today LiveService posts ScreenFlagEvent(inGameOn), and only when in-game audio is supported and pusher.wantAudioIn actually differs from the new value. LiveWidget subscribes to that event on the main thread and hands it to ServiceStateConsumer, which refreshes its flag fields. Settings2Activity subscribes through CheckedEventConsumer, which only updates the inGameAudioItem switch. The class holds nothing but an enabled boolean. The name suggests some screen state, so a reader has to trace the post site to learn what it is. A similar mismatch exists with ExitEvent, which really signals a rate change, so I am renaming that one to RateChangedEvent alongside.

I am renaming the class itself and not adding a new event beside the old one. A second class would leave subscribers split across two types, and the bus dispatches by class, so a missed reference would silently stop delivery. Every post site, toObservable call, cast and comment that names it has to move together. ServiceStateConsumer's cast probably needs the same update. A test should check that toggling in-game audio still updates both the widget and the settings switch.